When the image viewer goes back to its normal, non-fullscreen state, the chat's top bar should come back through the same helper that the rest of the app uses for showing and hiding the action bar. The helper used now is an older section-visibility one, so this screen can drift from other screens. Restoring the bar should behave the same everywhere.

In ImageViewerTask, the branch that leaves the fullscreen image state calls DialogSections.setSectionsVisible(host.activity, true). It then calls host.resetSystemBars() and hides the ChatActivity overlayView. The project is probably moving action-bar visibility into ActionBarHelper, with setActionBarVisible, because other files change alongside this one. If I leave this one call on DialogSections, this screen keeps depending on the old class, and the bar may not come back when that class stops doing the work. So I switch the import and the call to ActionBarHelper.setActionBarVisible(host.activity, true). The arguments stay the same, and the resetSystemBars and overlay handling stay as they are.

I still need to check whether any other code calls DialogSections, and whether the new helper handles an activity without an action bar as gently as the old one did. A test should open the image viewer, go into fullscreen, come back, and check that the action bar is visible and the overlay is GONE.